TimeChecker has some clumsy arithmetic: getTime uses a throwaway local, and the weight calculation is cluttered with redundant casts. Tidy both so they are easier to read. The returned seconds and the computed weight, including the 0.5–3.0 clamping, must stay exactly as they are.

Right now getTime declares a long, assigns System.currentTimeMillis()/1000 to it, and then casts it to int. I can collapse that into one return that casts the same expression, and the truncation to int is unchanged. The weight line casts to float at several points that don't need it. Once estimatedTime_unit is cast to float, the product with weight_unit is already float, so casting weight_unit is redundant. The outer (float) on the whole quotient is redundant too, probably because cTime is an int or a float, though I should check its declared type. If cTime were a double, dropping the outer cast would no longer compile.

I'm keeping the cast on estimatedTime_unit, because without it the multiplication could become integer arithmetic if both operands are ints. Keeping it also preserves the Infinity/NaN result when weight_unit is 0, which the comment relies on for clamping to 3.0. A test should pin the example given (weight_unit 1, cTime 280 → 2.0), the zero weight_unit case clamping to 3.0, and a low value clamping to 0.5.